Several view-model helpers publish successful API results by downcasting a LiveData property to MutableLiveData before posting. If a property's runtime type ever differs, this fails with a ClassCastException. Result publishing should not depend on a runtime cast, so such a mismatch is caught at compile time instead of crashing.

Right now getGenerateLog collects getGenerateLogResponse and, on ApiResponse.Success, casts getGenerateLogResponseResultMLD to MutableLiveData<LogIAAErrorResponse> before calling postValue, then clears the loading indicator. The comment above the when block admits the hazard: any other runtime type throws ClassCastException. The same pattern repeats in the landing collectors and in the account-credit helper. I'd rather have the holders typed as MutableLiveData where the helpers reach them, probably through a mutable backing property that these internal extensions can see, than keep a runtime cast or add a safe cast. A safe cast with a null check would quietly drop results instead of failing.

So every Success branch calls postValue directly. The MutableLiveData import, the response-type imports that only served the casts, and the warning comments go away. The Error and Loading branches stay as they are. Other files that declare these properties have to change too, and I still need to check each declaration. A test should check that Success posts the data and clears loading.